The activity wrapper has misleading names. The helper that `showSystemUi` uses to clear system UI bits is called a "low profile" flag, but it returns the immersive-sticky, layout and hide-navigation/fullscreen flags. It has nothing to do with low-profile mode. A local `Rect` in `getWinDimensiones` is also capitalised like a type. Rename both so the code says what it does, with no change in behaviour.

Right now `showSystemUi` ANDs the player's current system UI visibility with the complement of `getLowProfileFlag()`. That helper ORs together `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `FULLSCREEN`. Android has a real `SYSTEM_UI_FLAG_LOW_PROFILE`, and it is not in that set, so the name misleads anyone who reads the call. The comment above the call already says it clears only the immersive and fullscreen bits. I'll rename the helper to `getImmersiveFlags` to match that comment and its actual contents. The flag set and the masking stay exactly as they are.

The method is private static, so any other callers would be in this class. I still need to check for other references, probably in the code that hides the UI, and rename them too. In `getWinDimensiones` I'll rename `SizeRect` to `sizeRect` to follow Java local naming. I'll keep the method's own misspelled name because outside callers may depend on it. Nothing changes at runtime, so no new test is needed. If a test exists, it should confirm that `showSystemUi` still clears exactly those six flags and keeps the others.